The request-handling code in BusinessService uses misleading local names. The flag that holds the API's "success" field is named isLoggedIn even in calls that are not login calls. The user JSON goes through a throwaway variable named jason. The code should read clearly for maintainers without any change in behaviour.

In two methods of BusinessService the code parses the response body into a JSONObject and reads the "success" boolean into a variable named isLoggedIn. Neither method is about login. The flag only says whether the request succeeded before "data" is read. That name suggests an authentication check that isn't happening, so I'm renaming it isSucceed in both places to match what it means. In the second method, the user object is pulled out of dataJson into a local named jason and returned at once. I'll return dataJson.getJSONObject("user") directly, which is equivalent.

This is a naming cleanup only. The conditions, the JSON keys and the return values stay the same. So do the odd leftovers, like the discarded dataJson.toString().toLowerCase() call and the null checks that come after getJSONObject. Related typo fixes elsewhere, such as startSurver becoming startSurvey, go along with this. A test only needs to confirm that success and failure responses still return the same objects as before.